The map of stored SAF folder grants, keyed by storage root path, is named `FileStore.pathNames`. That name does not say what the values are, which are document-tree URI strings granted through the system picker. Every user of the map should refer to it by a name that says it holds the SAF tree URIs, so the restricted-folder and removable-volume checks read clearly.

In this fragment, the reload guard returns early when the adapter is empty and the current directory is `FileStore.androidDataPath` or `FileStore.obbPath` but no grant is stored for that path. It checks that by calling `pathNames.containsKey`. The map is filled in `SpaceFragment` after the tree picker returns: each entry maps a volume's absolute path to `uri.toString()`. It is also serialized to "sd_saf_list". A reader of the guard has no way to tell from `pathNames` that it is asking "is there a SAF grant here". I am renaming the field to `safTreeUris`. I am not adding a wrapper or helper, because the lookups are plain `containsKey`/`get` calls and the name is the only thing that is unclear.

This is a rename only. The conditions and the early returns stay as they are. The field is declared on `FileStore`, so every reference across the project has to change together: both guards in this fragment, `SpaceFragment`, `StoreToTempContainerActivity`, `FileUtils` including its class comment, and `RenameClickListener`. Otherwise the build breaks. The persisted file name "sd_saf_list" and the serialized `HashMap` are unaffected, so grants saved earlier should still load. A compile plus the existing grant-check behaviour is enough to confirm it.